The profile click listeners launch their coroutines in a form that is hard to read and fragile. They call an opaque helper, p0.u, to get a view model's scope. They pass null, 0 and a trailing mask of 3 in place of a real context and start mode. They also import SharedViewModel, Event, BuildersKt and Intrinsics from package paths that do not match where the project keeps those classes. The listeners should name the view model scope, coroutine context and start mode explicitly, and import each class from its proper package, with click behaviour unchanged.

Each launching branch in AccountClickListener does the same thing. It checks the fragment with Intrinsics.checkNotNullParameter, fetches the SharedViewModel, and calls BuildersKt.launch(p0.u(viewModel), null, 0, job, 3). That covers ShowCardsCoroutine in case 0 and ManageAccountJob further down. The trailing 3 looks like a defaults bitmask telling launch to ignore the null and the 0 and use its defaults. p0.u, from androidx.fragment.app, is unclear by name, but it stands where the view model's scope belongs. The imports for SharedViewModel, Event, BuildersKt and Intrinsics point at short packages (base, event, coroutines, internal) rather than app.base, app.event, kotlinx.coroutines and kotlin.jvm.internal.

I will call kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values are probably what the mask-3 call resolved to, so behaviour should not change. I do not want to keep p0.u behind a wrapper, because that only keeps the unclear name alive. The other listeners have the same pattern: DeleteAccountClickListener, ProfileClickListener, AccountOptionsClickListener and MenuClickListener. MenuClickListener also swaps CoroutineLauncher for BuildersKt, z8.j_2.f for Intrinsics.checkNotNullParameter, and Event2 for Event. All of them need the same rewrite so no p0 import remains.

Some of the ProfileViewModel branches throw an uninitialized-property error when the view model is null. Those checks must keep working exactly as before. A test should click each launching action and verify that the expected job runs on the view model's scope, and that the non-launching cases such as the dialogVisible event behave as they did.